The home tab's server event handler still talks to the message, JSON and pull-to-refresh classes through an older set of accessors: the message tag, the result bundle, the parsed response with its banner node, and the call that ends the refresh spinner. The rest of the project now uses one consistent API for these, so this handler no longer lines up with its sibling subscribers and probably does not build against the current classes. It should use the same accessors as the others. What users see must stay the same: the home data and banner still appear, error states still show, and the pull-to-refresh indicator always stops.

Right now `onEvent(ServerHandlerMessage)` reads the tag with `getDataTag()` and the result bundle with `getBundle()`. It builds the response tree with `JsonNode.create` and gets the banner through `optJson("/banner")`. It ends the pull-to-refresh with `ptrFrame.c()`, whose name says nothing about what it does. The discovery subscribers and the publish screen handler are moving to `getName()`, `getExtras()`, `JsonNode.parse` and `refreshComplete()`. `getName()` is probably the same tag that `setName` writes, because "publishMessage" is set that way and the session tags are compared against the same value. I am renaming the calls only. I am not adding adapters that keep the old names alive, because that would leave two vocabularies for the same things, and every other subscriber is converging on one.

The control flow stays as it is. The handler still requires `data2` to match `GoHomeTabActivity.TAG`, so requests tagged by FindTabActivity are still skipped. Code 0 is still the only success. A null bundle or a null "homevo" still leaves the views untouched. A nonzero code still shows the error state and the message. In the error-event overload, the refresh still completes for every event, and only the discovery tag switches the page to the error state.

One edge case needs checking. `optJson` suggests an optional lookup, but I don't know whether `getNode` returns null, an empty node, or throws when "/banner" is missing. `showHomeData` has to tolerate whatever comes back, so I need to look at `getNode`'s behaviour before I rely on it.

A test should post a successful message carrying a bundle with a Home object and a response that has a banner. It should check that `showHomeData` gets both and that the refresh completes. A second test should send a message tagged for FindTabActivity and confirm it does nothing. A third should send an error event with an unrelated tag and confirm the refresh still completes.